The product sort options bottom sheet still uses the old navigation helper and the old generated binding class. The other screens have moved to the shared navigation helper. This sheet should build and behave as before, using the same helper and its current binding, so navigation works the same way everywhere.

SortOptionsFragment currently imports NavigationHelper from com.welvomex.androidbase.util and binds through app.databinding.FragmentProductSortOptionsBinding. The category, product list, variant list and favorite-group screens now call the helper from the navigation package, and the favorite-group opener uses R.id for its action. This sheet is out of step with them. The binding it needs is now generated as FragmentProductSortOptionsBinding2; why it carries that suffix is unclear.

I will switch the helper import to navigation.NavigationHelper. For the binding, I will import FragmentProductSortOptionsBinding2 under the alias FragmentProductSortOptionsBinding. That way the lateinit field, DataBindingUtil.inflate and any other references keep their name and the class body stays as it is. Renaming every use would be noisier and riskier. I still need to check that each call this fragment makes on the helper exists in the navigation package with the same parameters, and that the bound views and variables match the new binding. A test should open the sheet, confirm it inflates, and confirm that picking a sort option navigates or reports back exactly as before.